The hotel staff list should be filtered by hotel. Right now the view model's staff-list call takes a "type" value, but the backend expects the hotel's id in that position. Callers need to pass a hotel id and get that hotel's staff back.

Today `listHotelMan(String keyword, int type)` forwards its arguments unchanged to the common server's `listHotelMan(mPage, 10, keyword, type)`. It reads `mPage` at call time and uses a page size of 10. On code 200 it emits the data, and on any other code it emits null. Only a non-200 code shows a toast. A null response or an error fails silently. The problem is naming. The backend now filters staff by hotel, so calling the fourth argument "type" hides what callers must pass. The same kind of drift appears across the other view models, such as `listAttendance` now taking `hotel_id`.

I keep the same `int` slot and rename the argument to `hotel_id`, including in the doc comment. I don't add a separate parameter, because the request shape stays identical. Paging, page size, the toast-on-non-200 rule and the silent failure paths stay as they are. The server interface's parameter and every caller of `listHotelMan` still need a look, so that they pass a hotel id rather than a type. A test should check that the given `hotel_id` reaches the server call unchanged as the fourth argument, alongside `mPage`, 10 and the keyword.